Logging in the campaign API classes and the proxy goes through a scattered set of AppLog classes, and their method names do not match. We want one shared logger in the common util package, with consistent method names, so that parse failures such as a bad package pattern or a malformed parcel are logged uniformly with the "iorg" tag.

Right now IorgFreeService imports AppLog from the common log package. It calls AppLog.error(e, ...) in two places: when a package's version regex throws PatternSyntaxException during parsing, and when JSON read back from a parcel throws JSONException. In the second case it returns null. Sibling classes such as FbsQPConfig, IorgCategory and FbsOpenPlatformConfig follow the same pattern. Elsewhere, other code calls differently named variants like logErrorFormatted or logDebug, or uses a logger from another package.

I'm moving everyone to a single AppLog in com.facebook.iorg.common.util. It is a thin wrapper over DebugLog tagged "iorg", and its logError takes (Throwable, format, args). For this file the work is only the import plus the two call sites, and the messages and format arguments stay the same. I choose this over keeping aliases in the old class because one entry point keeps callers from drifting apart again. I still need to check that nothing else imports the old log package before I delete it. A test should check that a malformed parcel still gives null and that a bad pattern still skips just that package.